The shared fragment base class still builds on in-house wrappers for coroutine scopes, the event bus and callbacks, while the view model base and the main activity beside it now use kotlinx.coroutines, Kotlin's own function types and greenrobot EventBus directly. Please move the fragment base onto the same libraries. It should also give outside code read-only access to its binding and view model. Its layout contract should be an overridable getLayoutId(), the same name the activities use. Java code should be able to call the companion helpers statically, including the page-opening helper, which is currently protected.

Right now BaseFragment gets its coroutine scope from ScopeUtils.createScope() and cancels it with ScopeUtils.cancelScope(this). It reaches the event bus through EventBusInstance.instance, and it takes its CoroutineScope and CoroutineContext types from the same in-house package. BaseViewModel has already switched to kotlinx's CoroutineScope, Job and BuildersKt.launch and to Kotlin's Function1/Function2. MainActivity uses kotlin.jvm.internal.Intrinsics and CollectionsKt. So the fragment base is the odd one out, and it forces the rest of the UI layer to keep depending on those wrappers.

For the scope I'll hold a MainScope() and, in teardown, call the kotlinx cancel() extension on the fragment itself. Because coroutineContext delegates to the holder, that cancels the holder's job, which is what cancelScope did for this fragment. MainScope is probably the closest match to what createScope produced, a main-dispatched scope, but that is worth a quick check. I'll keep the existing shape for EventBus: register on the first resume inside the init block, and only when isEventBusEnabled() is true and the fragment isn't already registered. Teardown unregisters under the isEventBusEnabled() check alone. The only difference is that it goes through EventBus.getDefault(). This only works if the subscriber annotations in subclasses come from org.greenrobot.eventbus. Otherwise registration will fail at runtime, so the subclasses need a look. ActivityRunnable now resolves to MessageRunnable. I'll import it under the old name so postToActivity doesn't change.

For the layout contract I'll turn the abstract layoutId property into an abstract getLayoutId() function, which matches what MainActivity overrides on the activity side. Java subclasses already implement an abstract val as getLayoutId(), so they won't notice. Kotlin subclasses that write override val layoutId will stop compiling and must become override fun getLayoutId(). I still need to find all of them. The inflate call in view creation switches to getLayoutId(), with attachToParent still false and the lifecycle owner still set to the fragment.

I'll add public getters dataBinding and viewModel that return mDataBinding and mViewModel. mViewModel is lateinit, and mDataBinding probably is too. So reading either accessor before view creation will throw rather than return null. That is acceptable, but callers should know about it.

In the companion, postToActivity, openPage and showFeed get @JvmStatic, so Java can write BaseFragment.openPage(...) without going through Companion. openPage also loses protected, because a protected companion member isn't usable from outside callers anyway. Its callback changes from a nullable VoidCallback to a non-null () -> Unit. Any caller that passed null now has to pass a no-op lambda. Java callers pass a Function0 that returns Unit.INSTANCE. I need to check how the body used the callback, since any null-check there becomes redundant.

Tests should pin down several behaviours. With the flag on, a fragment registers with EventBus exactly once across repeated resumes and is unregistered on teardown. With the flag off, it never registers. Coroutines launched from the fragment are cancelled at teardown, and the main handler is cleared there too. Inflation uses the subclass's getLayoutId(). And openPage invokes the supplied lambda on the paths where it used to invoke the callback.